The image specs value class still imports ImmutableSet and Intrinsics from a placeholder package, and its constructor calls an unclear one-letter null-check method, Intrinsics.d. These imports do not point to the real Guava and Kotlin runtime classes, so the file cannot compile against them. It should use the real libraries and their named null-check call, matching its sibling media-type specs classes.

Right now SupportWorkflowMediaInputMediaTypeImageSpecs imports ImmutableSet and Intrinsics from a package called unnamed. Its constructor checks all four required arguments with Intrinsics.d: allowedLivenesses, constraints, actions and placeholderIllustration. That method name says nothing about what it does, and the imports do not resolve to com.google.common.collect.ImmutableSet or kotlin.jvm.internal.Intrinsics. I will point both imports at those real packages. I will also replace each d call with checkNotNullParameter and keep the same parameter-name strings, so the null-check messages still name the right argument. The assignments after the checks stay as they are.

There is another option the code itself suggests. The audio specs class used checkParameterIsNotNull, so I could pick that name instead. But that class is moving to checkNotNullParameter too, and that is the current entry point in the Kotlin runtime. The same fix also has to reach the image, audio and video builders. Their imports need correcting, and each of them swaps its marker type for kotlin.jvm.internal.DefaultConstructorMarker. Video probably needs its remaining call sites updated as well. A test should construct the specs with each argument null in turn and expect a failure whose message names that parameter. It should also build a valid instance to confirm the fields are kept.